When the device rejects the login during install (for example, a wrong password), the installer prints a stack trace and carries on with no SPManager, so the real cause is lost. The install should fail with an error that says why the device refused the login, such as its 401 Unauthorized response.

Today, when RxspConfigurator cannot build an SPManager, it keeps the last failure in reportEx. If spManager is still null at that point, it only calls printStackTrace and goes on to read the SP list with nothing to read from. The caller never learns that the login failed. I want to throw an RxopException at that point, carrying reportEx's message, so the device's reason (probably "401 Unauthorized") reaches whoever runs Installer.main. Throwing the existing exception type keeps callers that already expect RxopException working, and it is a better fit than returning a status the code would then have to check.

While I'm in this class I'll also disconnect the connection in the finally block and close the keystore stream with try-with-resources, so a failure does not leave either open. The new test starts a "full-native" device, installs with a wrong password and asserts that the RxopException message contains "401 Unauthorized". It has to wait out the ten login tries, 30 s apart, so I'll note that in a comment above it.